The cloud favorites fragment keeps its state in fields whose names say something else. `loading` actually marks a refresh. `refreshing` means favorites exist. `page` is the edit/manage mode. `cacheKey` is the load-more cursor, and `cachedList` holds the checked ids. Anyone reading the listeners, the response handler or the tests gets misled. The fields should be named for what they hold, with no change in behavior.

In the present code, `loading` is set to true on create and on pull-to-refresh, and to false on load-more. The response handler reads it to decide whether to clear `articles` and which indicator to finish. `refreshing` turns true when a page brings items and false when the list ends up empty. The manage click listener uses it to refuse edit mode with a toast. `page` switches between 0 and 1 for normal and delete mode. `cacheKey` holds the last article's value, which load-more passes to `loadCollectList`. `cachedList` collects the checked keys that are joined into `idList`. Each name suggests some other concept, which is how the comments drifted into explaining them.

I am renaming them to `needRefresh`, `hasFavorites`, `manageMode`, `lastCollectId` and `checkedIds`. I am not restructuring anything, such as turning the mode into an enum, so the logic stays identical and easy to review. Every reader has to follow the rename: the refresh listener, the manage click listener, the response handler, the comments that mention the old names, and FavouritesTest. The existing tests should keep passing under the new names. That covers edit mode toggling back to 0, and the 1003 reply reporting "载入失败" when a refresh is flagged.